When the network changes several times quickly, or drops and comes back, an IP result from an old poll can still land on the main thread. It then overwrites or skips the local IP wrongly. Only the current poll should update the IP. After a disconnect, the next successful lookup should register as a change.

The polling TimerTask fetches the IP on a background thread and posts a runnable to MainThreadHandler. That runnable compares the IP against localIp and updates it if it differs. The comment assumes that a repeat post from a later tick is harmless, because the equals check turns it into just another stop. That only holds if the posting poll is still the active one. If a new poll has replaced `task` in the meantime, an old runnable can still apply a stale address or stop the new poll. I'll capture the TimerTask as `self` before posting and bail out in the runnable when `task != self`. This way a poll's actions only count while it is still the current `task`. It is simpler than tracking generation counters, since `task` already identifies the active poll. It does assume `task` is read and written on the main thread, which I should confirm.

Separately, on NETWORK_NO we clear LocalIpManager but leave the field `localIp` unchanged. If the same address comes back after reconnect, `!ipAddress.equals(localIp)` is false, so the "get ip success" path never runs. Resetting `localIp` to "" keeps the two in sync. Tests should check two things: a runnable posted by a replaced task does nothing, and a disconnect followed by reconnecting with the same IP still counts as a change.